The API callback base class and its error type now live in the app's own com.elvaria.app.api package, and the error type carries a new name. The memo-delete callback still points at the old app.api locations, so it no longer compiles. It needs updating to match, with behaviour unchanged.

MemoDeleteCallback extends ApiCallback<String> imported from app.api. It overrides handleError with a fully qualified app.api.ApiError parameter. On failure it shows error.message in a toast, reports "memo_card.delete.fail" with the message, and finishes the activity. The move probably relocates ApiCallback under com.elvaria.app.api and renames the error class to ApiErrorMessage. Once that happens, both the import and the override's parameter type break. The override would also stop matching the abstract method, so @Override would fail.

I'm keeping the fully qualified parameter style the file already uses instead of adding a second import. That keeps the edit minimal. The body only reads error.message, and I assume the renamed type still exposes it; I should confirm that. The other app.memo imports stay where they are. The other ApiCallback subclasses shown already have the same edit. A compile of the whole project is the real check. A test could confirm that a delete failure still toasts, reports and finishes the activity.